When a display name matches a banned term, the stan handling misbehaves. With freezing on, the player's world can fill with extra shulkers and falling blocks, because the freeze step repeats work for every entity in the world. A name that contains two banned terms is frozen, kicked or banned twice. The admin "/stan ban" command also kicks and bans players on the allowed-players list, which undoes what "/stan allow" is meant to do. Each matching player should be handled once, at most one holding shulker should ever be spawned, and allowed players must be left alone by the ban command.

Right now stanBan walks the banned-terms list and acts on every term whose lowercase form occurs in the player's lowercased display name, unless the name is in allowed-players exactly. Nothing stops the loop, so a name like "Kpop_Stan" with both "stan" and "kpop" configured goes through the freeze or ban path twice. Inside the freeze path the code loops over every entity in the player's world. A tagged "stanshulker" entity teleports the player one block above it. Every untagged entity spawns a fresh shulker and falling block at 16000000, -67, 16000000. In any populated world that is one spawn per unrelated entity, and it keeps growing, because each spawn adds more entities.

The cause is the else branch. It should mean "no holder exists yet", but it really means "this particular entity is not the holder." I plan to compute up front whether any entity already carries the stanshulker tag. Then I let the else branch spawn only while that flag is false, and set the flag once it has spawned. I keep the existing loop, so an existing holder still teleports the player. I could restructure the whole thing into a find-or-spawn, but that would change more than this bug needs. After a spawn, the teleport onto the new holder probably happens in the spawn code that follows. I should check that it still runs on the single spawn.

For duplicate handling I add a break after the term that matched has been fully processed. The player is then frozen or banned once, with the first matching term. The ban messages quote that first term, which is fine. The doc comment above stanBan and the inline comment describing per-entity behaviour both become false, so I rewrite them to match.

The "/stan ban" subcommand has the same two problems. It rescans online players against every term with no allowed-players check and no break. So an allowed "Kpop_Stan" would be kicked and banned, once per term. I add the same exact-name allowed-players check used in stanBan and break after the first match. The comment there also needs rewriting. It still ignores the frozen list, and I leave that as it is.

Tests should pin several things down. With freezing on and two matching names, the world ends up with exactly two tagged entities rather than a count that scales with entities. Each name gets one teleport to -66 and one freeze message. I also want a case where the config has both "stan" and "kpop", Kpop_Stan is allowed, and the admin runs /stan ban. Nothing should be kicked, and the allowed player should still chat normally afterwards.